Several SDK tests fake an installed Facebook app by building the same PackageInfo by hand, and the copies have drifted: one sets no applicationInfo while the others do. I want one consistent way for tests to make the Facebook app appear installed, so Facebook sign-in tests set up the same thing.

Right now OlderScreensTest's socialSignInOnTheLoginAndChangeLoginPagesLogsIn builds a PackageInfo for "com.facebook.katana", attaches an ApplicationInfo with the same package name, and installs it through the Robolectric shadow package manager. LoginTest has the identical five lines. AccountTest has a shorter copy that never sets applicationInfo. Probably nothing in the current Facebook check notices that gap, but the setups are no longer the same, and any later change to what the SDK inspects would have to be made in three places.

Every one of these tests already extends SdkTestBase, so I'll put a protected static helper there. It takes an Activity and installs the full version, with applicationInfo set. That is better than copying the complete setup into AccountTest, because it leaves one copy to keep in sync. Each test then calls the helper with game, and the ApplicationInfo and PackageInfo imports that are no longer used come out. The tests should still show that a Facebook sign-in goes ahead when the package is present, AccountTest included now that its fake package is complete.